When an audio track is cut into several time ranges and decoded, every range after the first comes out with presentation times that restart near zero. Its samples overlap the earlier range instead of following it. For example, keeping 0–2 s and 5–7 s should give times 0, 1, 2 and 3 s. The output must run on continuously so that re-encoded, multi-segment audio plays back in order.

In the input thread, `feedRange` rebases each sample as `loopOffsetUs + timeUs - startUs`. That is relative to the current range's start plus the loop offset. `run()` walks the ranges one after another, and nothing carries forward the time already emitted by earlier ranges. So the second range's first sample lands at about zero again. I'll keep a running offset on the thread, `rangeOffsetUs`, and add it into `presentationUs`. After each range that doesn't end the stream, `run()` bumps it by that range's `duration`. I'm using the declared duration rather than the last sample time seen. The duration is what the limit check enforces, so the sum stays exact and predictable, including when looping stretches a range.

The duration check needs care. It currently compares `presentationUs >= duration`. Once the offset is folded in, that would cut every later range short. The comparison has to subtract `rangeOffsetUs` so each range is still measured on its own timeline. The loop-offset handling and the end/negative-time branch stay as they are. The offset is only added after a range that didn't return eof, and the last range is the one that queues end of stream, so nothing past it matters. A test should decode two ranges, 0–2 s and 5–7 s, with one-second samples. It should assert the times come out as 0, 1 s, 2 s and 3 s, not restarting at zero.